The sealed ImageSource variants are named Url and Resource, with a field called res. Resource collides in reading with Glide's engine Resource type, which the image code also uses. The variants should be renamed so these names are distinct and clear, and every caller, including SearchingFragment, has to compile against the new names.

In SearchingFragment the notification bottom sheet builds its image with ImageSource.Resource(2131232942). That id is an odd raw literal where a named drawable would be expected, and I'll keep it exactly as it is. Once the variants become UrlSource and ResourceSource, and the field res becomes resId, this constructor call no longer resolves. Because the argument is positional, swapping in ResourceSource is enough here. The other option would be a typealias that keeps the old name working, but that would leave the ambiguity with Glide's Resource in place. So I'll update every call site in the project, and the extension helpers and setImage must be moved to the new names along with it.

In the same file, minimumSliderHeight calls sliderHeightTracker.currentHeight() as a function. The tracker probably now exposes currentHeight as a property, so I'll read it without parentheses and leave the sum with sliderBottomOffset unchanged. I still need to check the tracker itself. No behaviour should change. The build compiling is the main check, and a small test that setImage handles a ResourceSource through setImageResource would lock in the renamed branch.